The keyboard preferences interface no longer matches its implementation or its callers. The implementation now exposes the popup-shown flag and the reload flag as read-write properties, but the interface still declares a separate getter and setter pair for one and a read-only value for the other. The scroll-key methods insist on non-null keys, icons, labels and abbreviations, though callers can hand in nulls. The interface should match both again so the project builds and these calls don't fail.

The interface mixes styles. Most state is a read-only value plus a setter taking a nullable argument, such as autoCapitalizationNowState with setAutoCapitalizationNowState(Boolean?). The popup flag is still a plain getIsPopupShownState/setIsPopupShownState pair, and reloadKeyboardState is a val. UserKeyboardPrefs now overrides these as properties: a var isPopupShownState with a custom getter and setter, and a var reloadKeyboardState whose setter delegates to setReloadKeyboardState. Those overrides need matching declarations, so I declare isPopupShownState as a var and drop the old pair. I turn reloadKeyboardState into a var but keep setReloadKeyboardState, because it accepts null and the implementation's setter just forwards to it. Callers that still use the old accessor names, especially from Java, where a property starting with "is" gets different accessor names, still need a look.

For the scroll keys, Kotlin non-null parameters are checked at runtime, so a null coming from Java would throw before the method body runs. I make the key, icon, label and abbreviation parameters nullable on setUserKey, setUserKeyLabel, getUserKeyAbbr and setUserKeyAbbr, make getUserKey's key and result and getUserKeyAbbr's result nullable, and let getResId take a nullable icon. getUserKeyLabel stays as it is. The implementation has to follow these signatures and decide what a null input does. A test should check that the popup flag round-trips through the property and that null arguments to the user-key methods don't throw.